The version command replies with a hardcoded "0.0.1 Beta", and the config comment repeats the same literal, so every release means hunting down copies and they can drift apart. The command's output should always match the mod's declared version.

Right now ECVersion's func_184881_a sends the sender a TextComponentString built from the literal "Energy Conversion Version: 0.0.1 Beta". ECConfig writes the same literal into the Options category comment, and the config-changed handler compares the mod ID against the raw string "EnergyConversion". None of these are tied to the mod's own declared values, so bumping the version means editing several places, and forgetting one gives players a wrong answer. I could move just the command's string into another local constant, but that only relocates the duplication.

Instead I reference a single EnergyConversion.VERSION from the main class and import it into ECVersion. ECConfig uses it too, and the event check uses EnergyConversion.MODID. The @Mod annotation and any other files that still hold literals probably need a look so they also read from these constants. A check should confirm the command output is the prefix followed by exactly the value of VERSION.